Picking a room cover on the level cover screen misbehaves. When several permissions are requested at once, the album can open more than once, and it also opens for permissions that were denied. After cropping, the small cover can be uploaded twice, because nothing tracks that an upload is already running. The image input stream is left open whenever cropping throws. What is wanted is that the album opens exactly once, after a permission is actually granted, that only one cover upload runs at a time, and that the stream is always closed.

Today `requestEach` emits one `Permission` per requested permission, and every one of them goes to `openAlbum`. With both the camera and storage permissions in the list, the picker can launch twice, and it launches even for a denied result. I'll filter on `permission.granted` and then `take(1)`, so the album opens once, on the first grant. I considered switching to a combined `request` that emits a single boolean, but that would change what `openAlbum` receives. It takes a `Permission` today, so keeping `requestEach` with a filter is less invasive. One edge case: if every permission is denied, nothing opens. I need to check whether `openAlbum` currently does anything useful for denied permissions, such as showing a message, because that behaviour would disappear.

In `cropSmallImage`, the code checks `uploadPending` but never sets it, so the guard does nothing. I'll set it to true just before `uploadCover(smallCoverPath, 2)`. I'll reset it to false in both the success consumer and the error consumer of the upload subscription, so a failure doesn't block later retries. If `uploadCover` can fail before it subscribes, the flag would stay stuck; that path probably deserves a look.

`fis.close()` currently runs only on the success path, after the bitmaps are recycled. Any exception before that point leaks the stream. I'll move the close into a `finally` block with a null check and its own try/catch. That requires `fis` to be declared outside the try, which I still need to confirm.

Tests should pin down three things. First, a mixed granted/denied emission opens the album exactly once. Second, a second crop while an upload is in flight does not start another upload. Third, the flag clears after both success and error.